In the chat screen, the helpers that manage the "loading older messages" indicator are named as if they handle a list footer. The indicator is actually attached to the top of the message list as a header, since older history loads when scrolling up. The naming misleads anyone maintaining the paging logic and should describe what the code really does. Behaviour should stay unchanged.

In ChatActivity, onCreate calls addListFooter, which inflates R.layout.list_item_loading once into loadingView and passes it to listview.addHeaderView. removeListFooter takes the size of the batch just loaded. When that size is below 50 and isloadOver is still false, it sets isloadOver and calls listview.removeHeaderView. Both the first load and the load of earlier pages, which does data.addAll(0, list), call it. The view is a header from start to finish, so "Footer" in the method names is simply wrong. That matters here because the paging code depends on the indicator's position, including the setSelection arithmetic on data.size() % 50.

I'm renaming the two methods to addListHeader and removeListHeader and updating all three call sites in onCreate and the two load paths. I'm not moving the view to a footer, because older messages sit above the current ones and the header position is correct. Both methods are private, so nothing outside this class should break, though a quick search for other references is worth doing. Since behaviour doesn't change, the checks to keep are that the header appears on open and disappears only once after a batch under 50 arrives.